The effect runner no longer lines up with the classes it drives. After the screen view models and the SIP call manager took new member names, the error effects still call `onAction` on the auto-payments and subscriptions view models. The network re-registration effect still reads the old call-manager fields and calls the core's old unregister and register methods. The error effects must still dismiss the shown error, and re-registering the SIP account after a network change, while waiting for an INVITE, must work the same as before. Without this, the code does not build and the re-registration path is lost.

Today the error branches post a message to the `MessageQueue` and then send a fixed action object to the screen's view model through `onAction`. For auto-payments that object is `AutoPaymentsAction.INSTANCE`; for subscriptions it is `SubscriptionsAction.INSTANCE`. `SubscriptionsAction.INSTANCE` now simply refers to `DismissError`, the clear-error action. The subscriptions view model takes events through `onEvent`, which is where the shown error gets cleared. On the auto-payments side the entry point I need is `accept`. The fix here is to call the right entry point on each view model and keep the action objects as they are.

The larger piece is the re-registration effect. It pulls `core`, `context`, `callState` and `incomingCallId` off `SipCallManager`. The manager now exposes these as `sipDependencies` (typed as `app.voip.call.CallTask`), `appContext`, `callStateFlow` and `pendingAcceptCallId`. The guard that launches this effect, in the dispatch lambda, already compares against `pendingAcceptCallId` and launches on `manager.coroutineScope`. The effect has to check the same field in both places. One check comes before starting. The other comes after a successful register, and it decides whether to clear the re-registering mark and resume waiting for the INVITE. If the two sides read different fields, the effect would silently do nothing.

The old core calls were opaque: `core.Q()` to drop the account and `core.L(credentials)` to submit it again. Dropping the account now goes straight through `BaresipNativeBridge.INSTANCE.unregisterAccount()`. Submitting goes through `CallTask.registerAccount(callId, server, login, password)`, which returns a `Result<Unit>`. I pass the fields of the prepared session's credentials one by one, and I pass the call id so the native submit is logged with it.

I could go through the manager for registration, but calling the task directly keeps the effect's own timing and trace notes around exactly the call they measure. Because `registerAccount` returns a Kotlin `Result`, its compiled name is probably not plain from Java. That is why the `@JvmName("registerAccount")` on the task matters for this caller.

The existing `zh.m_2.a` unwrap stays. A non-null throwable from the result is a failure, so the error still leads to the "network_re_register_failed" note with its duration and message. The order also stays: unregister, then `markReRegistering(callId)`, then register. The comment says the mark is set before the account call, cleared on failure, and cleared on success only if the call is still waiting.

Some edge cases matter. `registerAccount` only submits, and the real confirmation arrives later as a native register event, so success here means "submitted", not "registered". If the call moves on during the register call, the success branch must leave the mark and the waiting state alone. The re-check of `callStateFlow` and `pendingAcceptCallId` covers that. The change in `DispatchLambda2` and the `SubscriptionsAction` alias go along with this.

A test should cover three things. First, a network change while `WAITING_INCOMING` with a matching pending call id calls unregister and then `registerAccount` with the session's server, login and password. Second, a failing result records the failure note. Third, a success only clears the mark and resumes waiting when the call id and phase still match. For the error effects, the dismiss action should reach `accept` and `onEvent` respectively, and the shown error should be cleared.